The TV videos filter screen's fragment class is now called FiltersFragment, but the app-level injector component and the fragment injectors still refer to it by its old name, so the build breaks. The videos fragment entry in the injector map is keyed on app.videos.VideosFragment, although the member injectors treat app.events.VideosFragment as that fragment, so it probably never finds its injector. The type behind the thirty subcomponent fragment factories also has an unclear name. Every fragment should resolve to the right factory under its current class name, and the factory type should say what it does.

AppInjectorComponent holds thirty fragment factory fields typed ProviderFactory4 and fifteen typed SingletonProvider. Each is built with `self` and an integer id. The constructor comment says ProviderFactory4 ids cover 0 to 29 and SingletonProvider ids cover 0 to 14, with no gaps or repeats, and that the id is the only thing telling two factories of one type apart. getInjectorMap then presizes an ImmutableMap builder to 89 and puts each activity or fragment class against its factory. DispatchingAndroidInjector looks up a fragment's injector through that map.

The map has two wrong keys. The filter fragment was renamed to FiltersFragment in the tv videos package, so the import and the `.put(TVVideosFilterFragment.class, …)` no longer compile. The videos entry is keyed on app.videos.VideosFragment. SwitchMembersInjector's own description says its catch-all case is app.events.VideosFragment, so that is probably the real fragment, and under the current key it would find no factory at runtime. SwitchMembersInjectorCn has the same mismatch: its default branch casts to VideosListFragment. I'll point it at app.events.VideosFragment and drop the unused import.

For the factory type, I'll move all thirty fields and constructor calls to SubcomponentFactoryProvider in the di package. The name says what the objects are, and a separate package needs an explicit import. I am keeping every id exactly as it is: 10 and 21 for the first two fields, then 0 through 29 with those two skipped. Renumbering them into a tidier order is tempting, but the id is all the provider uses to pick a subcomponent, so any shuffle would silently cross-wire fragments. I'm also keeping the field name tvVideosFilterFragmentFactory. Renaming it would ripple into whatever reads these public fields for no behavioural gain. Comments that name ProviderFactory4, including the count comment above the builder, get the new type name so they stay true.

Some edge cases need care. build() throws IllegalArgumentException if the same class is put twice, and several classes share the simple name VideosFragment. Before switching the key to app.events.VideosFragment, I need to confirm no other entry already uses that class. The expected size of 89 does not change, because only keys change and no entries are added or removed. In the switching factories, kind 12 and 13 are reversed between SwitchingSubcomponentFactory3 and factories 1 and 2. When I update the casts there, I have to edit each case in place rather than copy between files. Factories 1 and 2 still say an out-of-range kind requires a VideosListFragment seed. I should check whether those default branches also need to follow app.events.VideosFragment.

Several other places must change alongside this. The three SwitchingSubcomponentFactory classes, SwitchMembersInjector and SwitchMembersInjectorCn need the FiltersFragment import and casts. SubcomponentFactoryProvider must be public, with a constructor that takes the component and an int, and it must behave like ProviderFactory4 for each id. Whether ProviderFactory4 can then be deleted depends on other users, which still needs a look.

A test should build the injector map and check that FiltersFragment maps to tvVideosFilterFragmentFactory and app.events.VideosFragment maps to videosFragmentFactory. It should check that no key is the stale app.videos class and that build() succeeds without a duplicate-key exception. It should also assert that the thirty SubcomponentFactoryProvider ids are exactly 0 to 29 with none repeated. An injection test for the filter screen should confirm its eventBus and injector map fields get filled in.